The `createChildMetaObject` overrides in the view metadata classes (the component view, the view, and the view collection) give their parameters names that mislead readers. The fifth argument, an `Object`, is called `parent`. The sixth, an `int`, is called `flag`. Someone reading these methods will wrongly think a parent object is being passed down to each child's `preProcessMetaObject`. I want the three overrides to use one consistent and accurate set of parameter names. Behaviour must not change: every layout tag, the overrides, and the table view layout should still be created, preprocessed and stored exactly as they are today.

In the component view, `createChildMetaObject` branches on the tag name. For each recognised layout, namely ColumnLayout, BorderLayout, FlowLayout, FlexFlowLayout, TabLayout, SplitLayout, GridLayout, TableLayout, FluidTableLayout and LinearLayout, it builds the matching Meta*Layout, calls `preProcessMetaObject` with the incoming arguments, adds the result to the collection and returns it. ComponentOverrides and TableViewLayout are handled differently: they are built and preprocessed too, but stored in the `overrides` and `tableViewLayout` fields rather than added. Any other tag returns null. `MetaView` and `MetaViewCollection` follow the same pattern for ComponentView and View respectively.

The problem is purely one of names. The parameters are currently `document`, `element`, `tagName`, `parent` and `flag`. The `Object` in fifth position is called `parent`, yet nothing in these methods treats it as a parent. `MetaView` even sets the real parent separately through `od.setView(this)` before preprocessing, and its own comment says that is how the component view reaches its view. The trailing `int` is called `flag`, which hides what it most likely is: a run type or mode. I plan to rename them to `doc`, `node`, `tagName`, `flag` (the `Object`) and `runType` (the `int`). These names probably match how the abstract declaration and `preProcessMetaObject` name these positions, but I still need to check that before settling on them.

I'm choosing to rename rather than reorder or retype anything. The values must keep flowing in exactly the same positions into `preProcessMetaObject`, so each call just uses the new names in the same order. Changing types or argument order would ripple into every implementation of this method and every caller. That is a much bigger change, and it buys nothing for readability. Parameter names in Java are not part of the override signature, so renaming cannot break the `@Override` contract or any caller.

The one real risk is a slip during the edit. Renaming `parent` to `flag` while the old `flag` becomes `runType` means two identifiers trade meaning. If any call site ended up passing `flag` where the `int` belongs, the compiler would catch it, but `runType` passed where the `Object` belongs would be autoboxed to an `Integer` and still compile. Even so, I will check each of the twelve calls in the component view, and the single calls in the other two classes, to confirm they read `env, doc, node, flag, runType` in that order.

The other classes that override `createChildMetaObject` should probably get the same names so the codebase stays consistent. `MetaView` and `MetaViewCollection` are in scope here. Any other subclasses still need a look, and I'll leave them unchanged unless they use the same misleading names. The comments inside the methods describe what happens to each tag, not the parameters, so they can stay as they are.

Because this is a rename, no test should notice it. The existing behaviour is what needs to stay pinned down. Each layout tag should yield an object of the matching type, and that object should be added to the collection. ComponentOverrides and TableViewLayout should fill their fields without being added, and a second element of either kind should replace the first. An unknown tag should return null and add nothing. In `MetaView`, the view should be set on the component view before preprocessing runs. If tests along those lines exist, they should pass untouched. If they don't, a small parsing test over a view containing a few layouts and an overrides element would confirm nothing moved.